When a result with code 50001 arrives without extras, the video-updated listener crashes on a null Bundle. Instead it should fall back to the default path, just as it already does when extras exist but lack a "path" entry. That way the web view still loads the base web URL plus the default path.

Today the 50001 branch of VideoUpdatedListener calls extras.getString("path", default) directly. The comment above it says extras must be non-null. The lookup already handles a missing "path" key by using the kGalveraDefaultPathKey string, but a null extras Bundle throws before the fallback is reached. Nothing guarantees that a result delivered with this code carries extras, so the assumption is fragile. The clean fix is to do the lookup on Bundle.EMPTY when extras is null. A null bundle and a bundle without "path" then take the same default, and the rest of the branch stays unchanged: the webView null check and setUrl with base URL plus path. The same pattern applies in ViewResultListener and OldOrNewActivityListener, which share this lookup. I also update the comment so it no longer claims extras are required.

A test should deliver code 50001 with null extras and assert that the web view gets the base URL plus the default path. It should also cover extras without "path", and extras with an explicit "path".